Users who see a banner ad have no way to learn how to get rid of ads. We want a small "remove ads" label under each banner. Tapping it should open a bottom sheet showing what Pro offers in place of ads. Those cards come from the server in the app's language, and the sheet has a button that leads to the Pro purchase. The server should also learn which placement the user tapped from, so remove-ads interest can be tied to a placement.

Today `showBannerAds` in AdsManager makes the ad holder visible when a placement config exists. It then loads the banner into `lnrAdView` and does nothing else. The holder layout is going to carry a `tvRemoveAds` label. I reveal it and wire it up only in that config-present branch, so it never shows without an ad. I look it up with a null-safe `findViewById` so holders lacking the label keep working.

On click I fetch the sheet content before showing anything. I call the new `getRemoveAdsData` client endpoint with the same udid, access-token and guide-language arguments the other calls use, and go through `ApiCallManager.enqueue`. The tag I pass is "REMOVE_ADS_" plus the placement name. The name may be null, so it falls back to an empty string. The sheet receives the tag and can report the origin.

Opening the sheet only after the response avoids an empty sheet flickering. On error I log and show nothing, because a broken upsell is worse than none. The callback can arrive after the screen is gone. So I check that the manager's activity is an AppCompatActivity and is not finishing before showing on its `supportFragmentManager`. I considered reusing the ads-consent sheet path, but its data and purpose differ, so a separate method keeps things clear.

A Robolectric test should pin this down. It inflates `raw_ad_holder` into a screen, calls `showBannerAds` with a config, and clicks the label. It waits for the sheet's RecyclerView to hold both server cards and checks the second title. It then confirms that Go Pro starts an activity while the user stays non-Pro. The idle-until helper moves into LocalServers so both purchase tests share it.